The list's load-more behaviour is inverted from how screens use it. When a list page arrives and the screen reports that more pages exist, the footer sticks on "正在加载..." and scrolling to the bottom never asks for the next page. When the screen reports that nothing more exists, scrolling to the end still triggers a load. Reporting "there is more" should only allow load-more. A scroll that rests on the last row should then show the loading footer once, until the screen next reports.

Today setPullMore(boolean loading) treats its argument as "a load is in progress". It copies it into loadingMore and shows or hides the footer. onScrollStateChanged calls setPullMore(true) itself when an idle scroll rests on the last row. Callers such as the article-list callback, though, call setPullMore(true) to mean "another page exists". That sets loadingMore and shows the footer, so the guard !loadingMore blocks every later load. Calling it with false re-arms load-more even when no page is left.

I'd rather fix the meaning in one place than change every caller, since the callers' reading matches the class doc's intent. setPullMore(enabled) will record a new moreEnabled flag. It will also end any load in progress by clearing loadingMore and hiding the footer, so each response both finishes the current load and says whether another is allowed. The scroll handler will require moreEnabled. It will set loadingMore and show the footer directly instead of going through setPullMore. The new flag starts false, so a list whose owner never enables more never loads more. That is probably why the home test's load-more half no longer holds, and it still needs a look whether home should enable it. The !refreshing and non-empty-list conditions stay.

Tests should pin these down. An idle scroll on the last row with more disabled does nothing. With more enabled, it shows "正在加载..." and calls onLoadMore exactly once. Repeat idles do not re-fire until the next setPullMore, which hides the footer. Callers that replace page-one data should probably clear the adapter too.